Many component design-token interfaces (Tag, Search, Divider, Stepper and others) only declare nested Colors, Animations and Typographies types, not the light/dark colors, animations and typographies themselves. Callers holding just the interface type cannot read a component's token sets. Every component interface should expose these four sets in the same way, and the implementations should read consistently.

The SwipeAction implementations (Market, Monochrome, Tidal) already mark lightColors, darkColors, animations and typographies with override. So SwipeActionDesignTokens already declares them, and that is the shape I want everywhere. Interfaces such as TagDesignTokens, DividerDesignTokens, PagingIndicatorDesignTokens, NumpadDesignTokens and the rest only nest the Colors, Animations and Typographies types. I will add the four abstract vals to each of them, typed with the interface's own nested types, so code can reach a component's token sets through the interface. Their implementations then need override on those members. That part still needs a look across the files that are not open here.

In the SwipeAction impls I am dropping the explicit public on these top-level overrides. An override keeps the visibility of the member it overrides, which is public here, so public adds nothing. This matches the unmodified style of the new interface members. The nested members inside the Tidal dark colors object keep their modifiers. For tests, the build compiling is the main check. A small test can also read each implementation's four sets through its interface type and confirm they match what the implementation supplies.